The PK result presenter no longer builds against the code around it. The chart contract has dropped its plain refresh call, the fragment's request-code and chart helpers have changed, and several members the presenter calls (list-section refreshers, the table adapter's column selection, the date formatter, the reply's data array) now have different names or nullability. The presenter needs to be brought back in line so the PK result page compiles again and keeps working: chart reloads, fund names and codes, the three comparison sections, the return-to-caller flow, and the screenshot footer.

The presenter still calls into APIs that have moved. The clearest case is the contract: PkChartView no longer declares refreshChart, and reloadChart(isReset) now carries the doc saying it refreshes chart state. So where the presenter reacts to dataChanged by calling view.refreshChart(), I switch to view.reloadChart(false). Passing false keeps this a reload of the current page, not a reset of every page, which matches what the old refresh did by name.

The rest is the same kind of drift, fixed call by call. chart.setFundNames is called with a string, so I join fundNames with a comma, like the codes that go to setFundCodes. The three section renderers at the end of the data setup are called refreshListViews, refreshChartListViews and refreshEnabledTabListViews, and the risk-income path calls refreshListViews again. The small list maps to the first, medium to the chart list, large to the enabled-tab list, and setupTitles still runs first as the comment asks. The table adapter's column hook is setSelectedColumn, with the same listener that rebuilds through showSelectedEntries. The footer date goes through DateUtils.formatDate with the same "yyyy-MM-dd" pattern. The route calls use FragSmFundPkResult.requestCodeShare for the search page and requestCodeDetail for the landscape details page. I still need to confirm those are the intended codes, since the search launch's old name did not say "share".

The reply's dataArray is nullable in Kotlin now, so iterating it directly won't compile. In the replace handler the loop sits inside a dataArray != null check, so !! is fine there. In the risk-income chart builder I also use !!, but I need to check that every caller of that method gets a body whose array is set. Otherwise a missing array ends in a crash rather than an empty chart. A smart cast doesn't work on a mutable property from another class, which is why I'm not just leaning on the null check. countMap's values become String? to match what gets stored into it, which is probably a nullable count field from the reply.

The return-to-caller branch needs the most care. When netWorthList2 is empty, the presenter either hands a result back to the host activity or opens fund search. It was gated on isFromPkResult and sent getNetWorthList(). It now reads visible and sends netWorthList1 straight. The comment says the result goes back only when the page was opened from a PK result. So I have to check that visible really means that here and not just on-screen state. Otherwise the else branch, fund search, would stop being reachable in the cases it used to cover. Likewise, netWorthList1 has to hold what the caller expects under "IT_ENTITY" in "pk_data_bundle".

On the other side, the fragment picks up the settings dialog's create factory and the chart library's enableAxisLineDashedLine and enableGridDashedLine. Its companion gains indexCode, itId and startDate, plus changed flags for itId and startDate, for the details chart. DeleteClickListener becomes a fun interface so callers can pass a lambda. None of that needs presenter edits beyond the calls above. I should still look for any other implementer of PkChartView that overrides refreshChart, since that override would no longer compile.

A test should pin down a few things. A data change triggers reloadChart with false. setFundNames gets the comma-joined names. The empty-netWorthList2 path sets RESULT_OK with netWorthList1 in the bundle when visible is true, and goes to search otherwise. The footer text uses the yyyy-MM-dd date. A reply with a null dataArray in the replace path leaves netWorthSource empty without throwing.